SmartStartListViewModelProvider, like several sibling view model factories, is written against unclear names: a provider type `j.a.a` and a helper `kotlin.c0.e.b0`. Neither matches the public API of the injection or Kotlin libraries the project uses. The factory should use the standard injection provider type and Kotlin runtime calls so it compiles and reads like normal code, with the same behaviour.

The class keeps the provider it receives in `viewModelProvider` and returns it unchanged from `getProvider`. In the constructor it also calls `b0.b` on `SmartStartListViewModel.class` and discards the result. The field, the constructor parameter and the override all use the type `j.a.a`, and that name probably does not resolve to anything real. The fix is to use `javax.inject.Provider` in all three places and to replace the helper with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I keep that call, with its result still ignored, so the construction-time behaviour stays as it is.

The `getProvider` override has to match `ProviderViewModelFactory`. I still need to check that the base class declares `javax.inject.Provider` as well, and that the injection wiring supplies that type. The sibling factories (DeviceReady, DeviceDetails, SmartStart, DskCode, IncludingController, Schedule and SceneDetail) get the same treatment so every factory stays consistent. Some of those classes also check for a null parameter. This class has no such check, and I am not adding one. A test should confirm that `getProvider` returns the exact instance passed to the constructor.